The binding classes reach their shared view helpers through several differently named entry points for the same jobs. Visibility is set by `o0`, `setVisibleIfChanged`, `setShown`, `setVisibleIf` and `setImageVisible`. Localized labels are set by `i0`, `setResourceText`, `setTranslatedText` and a separate `LocalizedBindingAdapters`. The helpers are also imported from more than one package. This credit card form still calls the opaque `o0` and `i0` from `ui2.BindingAdapters`. It should use the single `app.ui2.BindingAdapters` with readable, consistent names, so that a reader can tell what each call does and every binding behaves the same way.

In this credit card binding the rebind method makes two kinds of helper calls. It toggles `rootLayout` from `installmentsVisible` when `(flags & 0x32L) != 0L`. On a full rebind it also writes five fixed localized keys into `installmentInfoView`, `titleText`, `subtitleText`, `errorText` and `submitText`. Both kinds go through `ui2.BindingAdapters`, via the methods `o0` and `i0`. The names say nothing. Other bindings do the same jobs under other names and often other classes: `setVisibleIfChanged`, `setShown`, `setImageVisible`, `setResourceText`, `setTranslatedText`, `LocalizedBindingAdapters.setLocalizedText`. The project is converging on one `app.ui2.BindingAdapters` with `setVisible`, `setLocalizedText` and `bindId`, so this file has to follow.

I am only renaming here. I point the import at `app.ui2.BindingAdapters`, replace `o0` with `setVisible` and `i0` with `setLocalizedText`, and keep every argument, including the trailing `null`. I leave the flag masks, the order of calls and the `FlightUtilsKt` and `CvLabeledEditText` calls untouched. I could keep thin aliases called `o0` and `i0`, but that would keep the unclear names alive and defeat the cleanup.

The risk is semantic drift. Before relying on the merged `setVisible`, I still need to check that it hides views in the way `o0` did, whether that is GONE or INVISIBLE. `setGoneIfChanged` and `setVisibleIf` elsewhere are folding into the same method, so their old behaviour may have differed. Likewise `setLocalizedText` must resolve a key and handle the null third argument the way `i0` did. I also need to confirm that no other caller in this module still imports `ui2.BindingAdapters`. A test should check that after a full rebind each of the five text views shows the localized string for its key. It should also check that changing `installmentsVisible` alone toggles `rootLayout` visibility without rewriting the labels.